The player code logs through an in-house wrapper, de.renmezo.oasisplayer.utils.Lumber, instead of calling Timber directly. Logging across the player should go straight through Timber, so there is one logging API and host apps' planted trees see every message. The log messages and their levels should stay as they are.

Today the TV action bar catches exceptions from requestFocus, both in the initial-focus block and in requestSliderFocus, and reports them with Lumber.d("Focus request has resulted in error: $e"). The other TV composables, the playback mute, unmute and volume actions, LogUtil, VideoSourceUtils and TrackerHolder follow the same pattern. The wanted end state is direct Timber calls, which means replacing the Lumber import with timber.log.Timber and calling Timber with the same method (d, i, w), message and format arguments.

Keeping the method names and arguments matters. LogUtil passes format arguments ("%s | CHECKPOINT : +%d ms"), so Timber has to accept that varargs form unchanged, and it probably does. LogUtil is in the same package as Lumber and has no Lumber import, so it needs a new Timber import. Once no caller uses Lumber, I should check whether the wrapper can be deleted and that every module depends on Timber. Beyond a clean build, the one thing worth confirming is that a planted tree receives these messages.